The QQ share activity still talks to an older set of share classes: its own SDK wrapper, config holder, logger and result type, plus a share manager that the rest of the module no longer uses. The dispatcher now launches this activity and reports QQ failures through the QQ manager using the current share data, result and logging types. The activity should build against those same types. Every QQ and QZone outcome (success, cancel, warning, error) should reach the same QQ manager and the caller's callback, so QQ shares stop reporting into a different path.

Right now the activity builds its SDK handle through QqShareApi, reads app id, authorities and app name from ShareConfig, logs through ShareLog and SdkLog, and sends every outcome to ShareManager.Holder.listener. It reads share content through field names like webData, imageData, miniProgramData, linkUrl and imgUrl. The dispatcher that starts this activity has already moved on. It builds ShareContent from app.share2, uses share.ShareResult with errCode, logs through view.Logger2.logRemote, reads LoggerHolder from app.upload2, and calls qqManager.reportResult when QQ is not installed. So the activity and its launcher disagree on types. The "not installed" failure and the results the activity reports probably end up in different places.

The fix is to point the activity at the types the dispatcher and the Tencent class use, not to add adapters back to the old ones. The SDK entry becomes Tencent: setPermissionGranted, createInstanceWithAuthorities, reportWithParams and onActivityResultData. The QZone publish path reads the session from api.config. Logging splits the way the Tencent class already does it. OpenLog takes the openSDK_LOG tags, and Logger2.logRemote takes the NXShare tags. Logger2.logRemoteWithThrowable with a null throwable covers the three places that used to log an error through ShareLog. The helpers move to ActionUtils.compareVersion, CommonUtils.getAppName and isLocalFile, and AppCacheHolder.checkListener. Error objects become ErrorInfo, whose fields are errorCode, errorMsg and errorDetail. The video check uses the platform MediaPlayer. Content fields follow the new model: webContent.url and imageUrl; linkContent.url and imageUrls for images; miniProgramContent.webpageUrl, imageUrl, imageUrls, userName, miniProgramType and path. The app id, authorities and app name now come from LoggerHolder.deviceId, sessionId and region. Those names are unclear for what they carry, so I want to confirm they really hold the QQ app id, authority string and app name before relying on them.

Outcomes go to QqShareManager.QqShareManagerHolder.instance. In the new BaseShareManager, reportResult, reportSuccess and reportCancel look up a weakly held ShareCallback. When it is gone they log "share callback is released" and call nothing. ReshubListener's methods are now onError(int), onReport(ErrorInfo), onResult(Object) and onStart(). These names map to warning, error, complete and cancel. I keep the existing log strings ("onWarning()", "onCancel()" and so on) so the log output does not change. The direct failure calls in the QZone path also move to onReport.

On edge cases: a null ErrorInfo still reports a failure with a default ShareResult. A non-null one yields errCode from errorCode and errMsg as errorDetail followed by errorMsg. A failed Tencent creation still returns without calling any listener. QQ below 5.9.5 still gets -15 and the download dialog. A missing video file and a failed prepare both still end in one -5 report. When onCreate returns before shareApi is set, it stays null.

Beyond this file, ShareBaseActivity, the ShareResult and content classes, and ReshubListener's new method names all have to line up. The dispatcher's extras (SHARE_DATA_TYPE as an enum name) must still parse here. I still need to check that QqShareManager sets its tag and callbackRef before a share starts.

A test should drive each of the four listener callbacks and check two things: the activity finishes, and exactly one of reportResult, reportSuccess or reportCancel reaches the callback with the same shareType and shareData. It should check the errCode and errMsg composition for a non-null ErrorInfo and the default result for a null one. It should also check that a released callback only logs.